The dashboard activity doesn't build against the libraries the project uses. Its network callbacks, JSON handling, Firebase token lookup, drawer, toolbar, swipe-to-refresh, dialogs and HTML text views all call short, unclear names that don't match the public APIs of Retrofit, Gson, AppCompat, Material, Firebase or HtmlTextView. The same problem runs through other activities. I want this screen to use the libraries' real, documented calls so the app compiles and the dashboard behaves as it does now: it loads and caches the menu, fetches ad and app config, shows its sheets and dialogs, and handles back.

The activity is hard to follow because almost every library call goes through a name that means nothing. Imports like `c.b.d.r` and `i.l` are unclear. Network calls are started with `e0` on an `i.d_2` callback, which has methods `a` and `b`. Bodies come from `response.a()`. JSON goes through a `c.b.d.e_2` with `r` and `i`. The drawer uses `d` and `C`, the toggle uses `i()`, adapters use `h()`, and the HTML views use `k`. Even the dialog field is typed `androidx.appcompat.app.d_2`. None of these match the public API of the libraries the project depends on, so the file probably doesn't compile as it stands. Other activities, such as the product list, seminar list and team screens, have the same pattern.

I can tell what each call is meant to be from how it is used. Each network call is started with a callback that has two methods. The one taking a Throwable is plainly `onFailure`, so the other is `onResponse`, started by `enqueue`. `response.a()` is read as the body and null-checked, so it is `body()`. The JSON object serialises into a preference string and parses back to `AppConfigResponse`, so it is Gson's `toJson` and `fromJson`. The exception caught around that parse becomes `JsonSyntaxException`. The rest follows the same way. The drawer check before closing is `isDrawerOpen` and the close is `closeDrawer`. `M(toolbar)` runs before the toggle is built, so it is `setSupportActionBar`. The refresh listener is `OnRefreshListener.onRefresh`, and the finally block checks `isRefreshing`. The dialog builder becomes `MaterialAlertDialogBuilder`, using `setView`, `setCancelable`, `setPositiveButton` and `create`. The HTML views get `setHtml` with `HtmlHttpImageGetter`.

I want to use the real class names directly rather than keep any alias layer. An alias would only hide the same confusion again. Using the real names `retrofit2.Callback` and `com.google.gson.Gson` also keeps this screen consistent with the other activities being changed alongside it.

A few calls are to project helpers, not libraries. These include `saveIconImage`, `preferenceStore.storePreference`, and the exit dialog's `build()`/`showDialog()`. I'll switch them to `downloadImage`, `AppUtils.saveString`, and `create()`/`show()`. I still need to look at where those are defined, to confirm their signatures and that the string lands under `AppPreferences.dashboardList`. `populateMenu` reads the cache back through `getSavedMessage()`, so those two must still meet. Other files are also moving their static imports from `CommonUtils` to `AppUtils`, so the helper class names need checking across the project.

The Firebase lookup matters. `addOnSuccessListener` runs asynchronously, so `deviceToken` is usually still empty right after it is registered. The synchronous `getToken()` fallback has to stay in that branch, and the token is written to preferences only when it is non-empty. The `admob != null` and `menuData != null` checks have to stay, because `body()` can be null on an unsuccessful status. The swipe spinner must still stop in the finally block whatever branch ran. The message dialog's OK listener reads `messageDialog` at click time, so the field's type must be the real `AlertDialog` that `create()` returns.

After this, the project should compile cleanly. Beyond that, a test should pin down the following. A successful menu response is stored and then rebuilt by `populateMenu` without duplicate items. Malformed cached JSON lands in the `JsonSyntaxException` handler and hides the progress bar. Pull-to-refresh always ends with the spinner stopped. Back closes an open drawer before offering to exit. The update sheet can't be cancelled by back or an outside tap. The OK button dismisses the message dialog.